The slideshow screens, home and about us, each override view creation just to grab the pager field that the Screen base class stores after inflation. Each screen should deal with its own ViewPager in one place, without reaching into a shared mutable base field.

Right now Screen.onCreateView inflates the layout, looks up R.id.pages into a package-visible field pager, and sets a Pages adapter built from pages(). Products only supplies drawables. AboutUs and Menu_Home also override onCreateView, call super, and copy pager into their own viewPager so MyTimerTask can move the slides. That means a second override per screen, extra imports, and a base field that only exists to be read back. I'm replacing pages() with a hook that receives the found pager. It runs only when the layout actually has one, so the null check stays in the base. Each subclass builds its own Pages adapter and keeps whatever reference it needs.

Products moves its lookup of page_N identifiers from pages() into the hook. AboutUs and Menu_Home drop their onCreateView overrides and the unused imports. A test should check a few things. The title is still set. Layouts without "pages" inflate without error. Products shows the requested range. viewPager is assigned in both slideshow screens before MyTimerTask uses it.